Several ad tests, the landing test among them, each repeat the same five-step preamble: mark first open, launch the app, wait for the ad config, let loads fill, and mark first open again. The copies can drift apart. The wanted outcome is one shared setup that every ad-filling test calls the same way.

In waterStatsTapOpensWaterLandingWhoseCupIsCounted, the test currently sets AdConfigHelper.INSTANCE.setFirstOpen(true), launches once through AppLauncher, calls AdScreen.awaitAdConfig(), then AdScreen.fill(true), and sets first open again. Only after that does it launch the MainActivity it actually tests. The same block appears in RecipeHomeFragmentTest and in MeHomeFragmentTest, where it is split by a comment. The first launch exists only so the ad-unit config arrives. The second setFirstOpen makes the next start a first open, so no splash ad gets in the way. The order matters: first open must be set before the warm-up launch and again after the fill.

I am moving the whole sequence into AdScreen as fillAfterConfig(), next to awaitAdConfig and fill, and keeping the order exactly as it is. AdScreen then imports AdConfigHelper, so this test no longer needs that import. AppLauncher stays imported here because the test still launches MainActivity itself. The test's assertions stay the same, so they still pin down that the landing's ad shows and that the cup is counted.